The comment above the box-drawing calls in m_6494_ says face UVs run from (0,0) to (0,1). That does not match the calls, which use corners up to (1,1). Anyone reading it could think each face samples only one column of the texture. The comment should state the real range so it agrees with the code.

The render method reads the current pose once from ps.m_85850_() and then emits quads through drawQuad. Each quad is given four corners with UV pairs in the order (0,0), (1,0), (1,1), (0,1). The texture coordinates therefore span the full unit square. The comment's second sentence correctly says the full texture maps onto every face, but its stated range ends at (0,1). That is simply the last corner listed, not the upper bound, so the comment contradicts itself and the calls beneath it.

The fix is to change the upper bound in the comment to (1,1). No drawQuad argument changes, because the geometry and UVs are already what the comment intends to describe. I'll check the remaining face calls below this block for the same corner UV order before relying on the wording for all faces. Since only a comment changes, behaviour stays the same and no test is needed.